When there is no network, the Magento API client hands back its no-connection error wrapped in a plain Throwable. Error handlers then have to dig into getCause() to find the code. It should surface the ApiException directly, as GroApiClient does, so handlers treat both clients the same.

In applyGlobalTransformer, when GroApiClient.isNetworkConnected reports no connection, the returned transformer emits Observable.error(new Throwable(new ApiException(noConnectionString, ErrorCode.NO_CONNECTION))). A comment admits this differs from GroApiClient and pushes the burden onto callers. That is the real problem: any subscriber that checks `instanceof ApiException` or reads the code straight off the error misses the NO_CONNECTION case for Magento calls. I'll emit the ApiException itself and drop the comment, which would otherwise be false. I won't teach every handler to unwrap causes, because that spreads the inconsistency instead of fixing it at the source.

The connected path through RxSchedulers.DEFAULT.applySchedulers() stays as it is. Callers that currently unwrap getCause() probably need a look, since they would now get null. Those need updating to read the exception directly. A test should force no connectivity and assert the emitted error is an ApiException carrying ErrorCode.NO_CONNECTION.